The student certification flow identifies its two variants (mainland Chinese universities versus Hong Kong/Macau/Taiwan and overseas universities) with bare integers 1 and 2. The identity selection screen passes these to the certification form, and the form branches on them in several places: toolbar title, which fields are shown, validation, and how the request is sent. Nothing ties the numbers to their meaning, so a reader has to guess, and the two screens can drift apart. The certification type should be expressed by name, from one shared definition, with behaviour unchanged.

In the certification information activity, `type` arrives in the bundle and is compared against the literal 1 in four places: the toolbar title, the init block that hides `uploadLayout` and disables `tvCertificatesType`, the validation that requires the 学信网 code, and the submit path that sets `setXueXinWebCode` and calls `reqAuthenticationData` directly. One check compares against 2, to make the certificate image mandatory. The identity selection activity writes those same literals into the bundle under "type" and into `mPresenter.select`. The literals are a contract between the two screens that is written down nowhere except in comments.

I'll add named constants, `mainland` and `nonContinental`, under a `StudentCertificationType` grouping in `MJConfig`, import that class here, and replace every comparison. Plain int constants rather than an enum keep `bundle.putInt`/`getInt` and the presenter's `select(int)` signature intact, so nothing else needs to change shape. The values must stay 1 and 2 exactly, because the image check is `type == 2` while the other branches are `type == 1` with an else. A stray value would fall into the else branches but skip the image requirement, and I keep that behaviour as it is. The selection activity gets the same substitution for both `select` calls and both `putInt` calls. Other literal codes, such as the `setOrderCategory` values 1 and 7 in the deposit booking and sign-up screens, are of the same kind, so it makes sense to name them in `MJConfig.orderCategory` at the same time.

This is a pure refactor, so a test should pin down that selecting mainland yields a bundle int equal to 1 and nonContinental equal to 2. It should also pin down that the form with each value shows the same title, field visibility and validation toasts as before.